When the find-job screen reloads its data, the recommended merchant list keeps showing the old entries, and the banner's page indicator dots stop matching the number of banner images. Both should update after every reload so the screen reflects current data.

Right now the merchant list only gets populated when `dataAdapter` is first created: we set the adapter on `lvMerchant` and size the list with `Utility.setListViewHeightBasedOnChildren`. On any later load the adapter already exists, so `allMerchantItems` never reaches the list. In the same way, `showCurrentFlag` builds the indicator ImageViews only when `flagLinearLayout` is null. After the first build it never rebuilds them, even when `adimageListItems` changes size. Making a new adapter each time would work, but the cheaper fix is to reuse the existing one: clear it, add `allMerchantItems`, then recompute the list height, because the row count changes.

For the flags, I rebuild when the layout's child count differs from `adimageListItems.size()`. Before adding new views I call `removeAllViews()` so the dots don't pile up. One edge case is an empty banner list on reload, which should end with zero dots. A test should load the data twice with different merchant and banner counts, then check that the list rows and the dot count match the second load.